The chat theme screen can crash in two places when the theme list is not loaded yet or has fewer items than the pager shows. One is tapping the gallery button, which looks up the theme at the pager's current page. The other is the category lookup path. Both should do nothing harmful instead of crashing the screen.

In the gallery click handler I take `themeViewPager.getCurrentItem()` and pass it straight to `themeList.get(position)`. If `themeList` is still null, or the pager's item count runs ahead of the list, this throws a NullPointerException or IndexOutOfBoundsException. Further down, when `test` is true and `categoryId` is non-zero, the loop reads `themeList.size()` and also dies on a null list. I'd rather guard at the point of use than try to make every place that fills `themeList` consistent with the pager. That timing is probably asynchronous and harder to reason about.

For the click, returning early is right: with no valid theme there is nothing to open, and an ignored tap is better than a crash. For the category search, I initialise an empty `ArrayList` instead of returning. That way the loop simply finds nothing, `storeFound` stays -1, and the code after it runs as it would with no match. I still need to check that this fallback is fine for whatever reads `themeList` later. Tests should cover a null list and a current item at or past the list size on click, and the category path with a null list.